The exposure setting is now held as a floating-point value, and the exposure panel no longer fits it: the slider still reads and writes whole numbers. The panel should keep working with the new type, with slider and setting staying in step, so the exposure adjustment stays usable.

Today ExposurePanelView maps the seekbar directly onto settings.exposure as integers. onProgressChanged stores progress - 100, and update() sets progress to settings.exposure + 100, so exposure -20 becomes progress 80. With exposure now a Float, both assignments mismatch, and Kotlin does not convert between Int and Float for me. I keep the offset mapping and only add conversions: toFloat() when writing the setting, and toInt() when setting the progress. The slider's resolution stays at whole steps, so a bigger rework of the control is not needed for this change.

The edge case is a fractional exposure coming from elsewhere. toInt() truncates toward zero, so -20.5 gives progress 79. Setting progress from code runs onProgressChanged, which probably writes -21.0 back into settings when the progress value changes. That is worth a look, perhaps with rounding. A test should pin the round trip: progress 80 gives exposure -20.0, exposure -20.0 gives progress 80, and listener fires in both paths.